The class that lazily supplies the table form's FormViewHandler has an unclear name, TableFormViewBinderViewHandlerClosure2, that says nothing about its role. Give it a name that states what it does, so readers of TableFormViewBinder and its callers understand the lazy viewHandler without opening the class.

Right now TableFormViewBinder builds its viewHandler with lazy, passing an instance of TableFormViewBinderViewHandlerClosure2, an internal Function0<FormViewHandler>. That class looks up the FormViewHandler delegate on the presenter each time it is invoked and throws if none is registered. The name is opaque: "Closure2" hints at neither purpose nor origin, while the neighbouring lazies for dataHandler, radioChangesDelegate and accessDelegate use plain inline lambdas. I'm renaming the class to TableFormViewBinderViewHandlerProvider, which says that it provides the view handler. Behaviour stays the same: same constructor, same invoke body, same lookup and cast.

I keep the separate class rather than inlining it as a lambda like the others. That keeps the change a pure rename and keeps its doc comment. The only reference I know of is the viewHandler declaration in this binder. Any other use of the old name in the project still needs a search and an update, since the old name disappears. No new test is needed beyond the existing ones still compiling and passing.